The calendar reminder view attaches its overlay-permission callback by assigning the overlay dialog's listener property directly, unlike how it handles the alarm permission dialog. It should register the callback the same way, so the alarm-setup flow keeps working.

Right now, when the user enables alarms, CalenderReminderView creates a CalenderOverlayPermissionDialog and assigns an OverlayCallback to its listener property. That callback unchecks scSetupAlarmNew when permission is denied. On grant, it calls onGranted through runDelayed(800). The alarm dialog in the same block is wired through setListener, so the overlay dialog is the odd one out. The dialog probably now exposes registration only through a setter, or is meant to, so the direct property assignment probably no longer fits. I still need to check the dialog class to confirm.

I'll switch to calling overlayDialog.setListener with the same anonymous object and leave the callback body alone. Nothing else in the flow should change. A test should check that a denied result unchecks the switch and that a granted result calls onGranted only after the delay. The week-range getter rename elsewhere is a separate tidy-up, and any callers of the old name probably need updating.